The per-class injector interfaces have names like BindingUpdater, Callback, ItemRefresher, PageLoader and StateUpdater, which say nothing about which class each one injects. Readers of the fragment base classes cannot tell what the cast is for. Each interface should be named after the class it injects.

In HiltFragmentBaseL, both onAttach paths check the injected flag, set it, and cast generatedComponent() to BindingUpdater before calling injectFunctionFragment on the FunctionFragment. That interface's only method is injectFunctionFragment, so "BindingUpdater" misleads. The same mismatch holds for the other bases. HiltFragmentBaseR casts to Callback for MeFragment, HiltFragmentBaseM to ItemRefresher, HiltWifiFragmentBase to StateUpdater and HiltHomeViewPagerFragmentBase to PageLoader. The application and activity injectors cast to ItemLoader and ListRefresher. I am renaming, not restructuring. The interface keeps injectFunctionFragment unchanged, and the injection-once logic stays as it is.

I am renaming the interface to FunctionFragmentGeneratedInjector and updating both casts here. The interface file moves with the rename. FragmentComponentBase must implement the new names, or the casts will fail at runtime. The sibling bases get the same treatment. Any other references to the old names need a project-wide search. A test should confirm that each fragment still gets its fields injected exactly once when attached.